The player's custom events are identified by bare integers (1 through 7) scattered across the activity and the controller component, so a reader cannot tell what "case 6" or "sendCustomEvent(7, …)" means. Keeping sender and receiver in agreement depends on matching magic numbers by hand. The event codes need readable, shared names so that both sides stay consistent and the code explains itself.

Right now VideoPlayActivity switches on raw ints in its component-event listener: 6 shows the download toast and 1 triggers requestRating(). After setup it calls videoView.sendCustomEvent(7, null), which ControllerComponent2 handles by hiding iv_toggle_switch and iv_toggle_small. The controller also fires 1, 2, 4 and 6 from its click listeners, and it reacts to 3 and 5 to update the small and switch icons. The only link between producer and consumer is the same literal typed in two files. That is fragile, and the Chinese comments are the only hint of meaning.

I'll put named constants in one class in the _custom package, next to PlaylistFragment: YcPlayerEvent, with KEY_RATING, KEY_TOGGLE_SMALL, KEY_TOGGLE_SMALL_STATE, KEY_TOGGLE_SWITCH, KEY_TOGGLE_SWITCH_STATE, KEY_DOWNLOAD and KEY_PB_ICON_HIDE. They have to be compile-time static final ints so they can still be used as switch case labels. An enum would not work with the existing int-based notifyComponentEvent and sendCustomEvent APIs. The values must stay exactly 1 through 7, so behaviour does not change. I still need to check that these values do not collide with the other case labels in the activity's listener, or with framework codes such as the -80007 back event.

A test should confirm that tapping rating and download still reaches the activity's handlers, and that the icon-hide event still hides both toggles.